The feed view model reaches into the global Hilt singleton from inside its weather flow to fetch the weather repository. Because of that, it cannot be built or tested without the whole app component, and a cast failure only surfaces when the flow is collected. The weather source should be supplied to the view model when it is created. A view model built without a weather source should simply report no current weather.

Today `weather` is a cold flow. Each time it is collected, it calls `HiltInjection.singleton().raceMessageUseCaseProvider.get()` and casts the result to `WeatherRepository`. It then launches `refreshWeather()` and emits from `messageDao.observeCurrentWeather` for the selected event. This hidden lookup is the only reason the file imports `hiltbase.HiltInjection`. It ties the view model to the global component and makes a fake repository impossible to substitute. I want the repository to arrive through the constructor, alongside `analytics` and `raceRepository`. I make it a nullable `weatherRepository` with a default of null, so existing callers that pass only two arguments still compile. When it is null, `weather` becomes `flowOf(null)`. When it is present, I keep the same refresh-then-observe flow as before.

The factory registration in `AddedViewModels` has to pass the repository. It does so with `holder.component.raceMessageUseCaseProvider.get() as WeatherRepository`, so the cast now happens once at construction time. Other call sites and the Hilt binding for the `@Inject` constructor probably still need a look, to confirm that a nullable parameter with a default works there as intended. `overlayState` combines `weather`, so a null emission has to be handled downstream. I think it already is, because the type was `CurrentWeather?` before. Tests should cover three cases: without a repository, `weather` emits a single null; with a fake repository, collecting `weather` triggers `refreshWeather` and relays the DAO's values; and no global injection is touched.